Saving a permission from the permission dialog can crash the app when the dialog's listener reference is missing, for example after the dialog is recreated. Saving should still reach the hosting fragment or activity when either can handle it, and should never crash.

When the email passes validation, the save handler builds the permission, sets the editor and viewer flags from the checkboxes, calls permissionDialogListener.savePermission and dismisses. That call assumes the field was set. A field assigned from outside is probably lost when Android recreates the fragment, for instance on rotation, so it comes back null and the click throws a NullPointerException.

I don't want to depend only on the field. If it is null, I look up a listener from the host: the parent fragment first, since the dialog may be shown from a child fragment manager, then the activity. I cache what I find in the field. If neither host implements PermissionDialogListener, I skip the save but still dismiss, so nothing crashes. The field is still checked first, so an explicitly set listener takes priority. A test should recreate the dialog with a parent fragment that implements the interface and confirm savePermission is called, and also check that a host without the interface just dismisses without an exception.